The name `Page.globals` is confusing. It holds the values kept across pages for the whole run through getGlobal/putGlobal. It is not a page's global scope. A page's global scope is a separate thing, reachable as `environment` or `env`, and the scope-setup code reads oddly because of this. I want the run-wide store and the per-page global scope to have names that don't collide. Test and builtin code that touch the store should say what they mean.

Today `Page.globals` is a static Hashtable. Its doc comment calls it the values kept across pages for the whole run. Builtins reads and writes it for getGlobal and putGlobal, and the test tearDowns clear it, or in BuiltinsTest remove term from it. Each Page separately holds its per-page global scope in `environment`, with `env` aliasing the same Scope, and GlobalScope2.loadScript defines Object, the error types, Array, Number and the rest on `this.environment`. A static field called "globals" sitting beside a scope that really is the page's globals invites mistakes. I'll rename the static store to `keptValues`, which matches its comment. That frees `globals` to become a third instance alias of the page scope, set to `environment` in the constructor next to `env`. loadScript can then define its builtins on `this.globals`, which reads as what it is.

An instance field and a static field can't share the name `globals` in the same class, so the rename has to land together with the new alias. Every remaining use of the static name must be updated in the same change: Builtins' getGlobal/putGlobal, and the tearDown helpers, `global()` lookups and assertions in SearchTest, MapTest, NavigationTest, ResultsTest, BuiltinsTest, CallTest, DetailsTest and ScriptErrorTest. Other callers probably exist and still need a look. Behaviour shouldn't change at all. The existing tests pin that down: kept values survive across pages, such as term, near and businesses after a search, and the builtins still resolve through the same scope.